The bottom bar screen launches the phone migration screen and checks its result using bare numbers for the request code and the "migration done" value. Nothing ties these numbers to the migration screen, so a change there could silently stop migrations from being marked as done. Tie them together.

Right now showPhoneNotAvailableAnymore starts PhoneMigrationActivity with request code 42. handlePermissionResult sets phoneMigrationDone only when the request code is 42, the result is RESULT_OK, and the "RESULT_PHONE_MIGRATION" extra equals 1. Both numbers are plain literals that have to stay in step with whatever PhoneMigrationActivity sends back. If someone changes the value there, or reuses 42 for another request, this check breaks with no error. I want to refer to named values owned by PhoneMigrationActivity, probably ones it already defines and uses when setting its result. I still need to confirm those constants exist and hold the same values, 42 and 1.

I keep the values in the migration activity rather than adding private copies here, because a second copy could drift just like the literals. The extra key "RESULT_PHONE_MIGRATION" stays a string literal for now. Behaviour should not change as long as the constants match the old numbers. A test should check that a RESULT_OK result carrying the migration-done value under the migration request code sets phoneMigrationDone. It should also check that a different request code, or a different extra value, leaves it unset.